The hand-written Moshi adapters for our account and card models, such as AuthorizedActiveDebitCardV4, report a missing required key through a separate JsonUtil helper from a jsonutil package. Moshi's own Util is already imported in the same files and offers the same missingProperty call. Keeping two sources for one error means an extra dependency to maintain, and it risks messages that differ from what Moshi-generated adapters produce. The adapters should report a missing property through Moshi's standard utility alone, with the same property and JSON names, and the extra helper should no longer be needed.

Today, AuthorizedActiveDebitCardV4JsonAdapter reads the whole object first and only then builds the model. If any of accountNumber, cardType, cardTypeDescription, customName, newAccountType or protectedCardID is still null, it throws JsonUtil.missingProperty with the Kotlin property name, the capitalised JSON key and the reader. The file already imports com.squareup.moshi.internal.Util, and Util.missingProperty takes the same three arguments. So the jsonutil dependency is redundant here.

The fix is to call Util.missingProperty at each of those sites with the arguments left exactly as they are, and to drop the jsonutil.JsonUtil import. I could have kept a thin local wrapper, but that just moves the duplication somewhere else. Using Moshi's utility directly also matches how generated adapters report the error. Because Util is internal to Moshi, a Moshi upgrade could break these calls. That risk already exists through the existing import, so this change does not add to it.

The same swap is needed across the sibling adapters: the credit card, credit account, all-account-balance, custom-name and transactional-account adapters. The BrisaVia adapter is a special case. It calls missingProperty on both the mask fast path and the localConstructor path, and both calls need changing. Its import block still needs a look to confirm Util is imported and no unused JsonUtil import remains. After all adapters are converted, I should search for any leftover use of JsonUtil. Only if none remain can the jsonutil module or its dependency probably be removed from the build.

A test should feed each adapter JSON that leaves out one required key, for example no "ProtectedCardID" for the debit card. It should check that a JsonDataException is thrown and that its message names both protectedCardID and ProtectedCardID and includes the reader path. A second case should check that complete JSON still parses, so that only the missing-key behaviour is affected.